AgreementDialog builds its coroutine scope, cancels it, and picks dispatchers through helper calls with unclear names (cxN5MAd.y2wI1CzS7q, cxN5MAd.am2H, a4MY.y2wI1CzS7q, a4MY.iS5Wyio). Someone reading the dialog cannot tell which thread the business-ID polling runs on, which thread updates the welcome text, or how the scope is torn down in onDestroy. The dialog should state plainly that polling happens off the main thread, that the text view is updated on the main thread, and that the scope is cancelled on destroy. Behaviour must stay the same. This makes the dialog easier to review and maintain.

Right now the dialog keeps a `scope` from cxN5MAd.y2wI1CzS7q() and cancels it in onDestroy through cxN5MAd.am2H(scope) before calling super.onDestroy(). In setViewData it launches the polling loop with a4MY.y2wI1CzS7q(). The loop checks AdInit.businessId. While the ID is empty it updates `waiting` from isDialogShowing() and delays 1000 ms. Once the ID is present it switches to a4MY.iS5Wyio() to set tvXX.text. The comments already describe the helpers' roles. One runs the polling loop away from the main thread, the other is where the welcome text gets written. The cancel call is what stops the polling coroutine. So these are most likely MainScope(), scope.cancel(), Dispatchers.IO and Dispatchers.Main. I should confirm that against the helpers' bodies before swapping them.

I'll use the standard kotlinx.coroutines APIs directly and not wrap them again. Wrapping would keep the same indirection that makes the code hard to read. MainScope() keeps a Main-based scope with a SupervisorJob, so cancelling it in onDestroy still stops the loop. Launching on IO keeps delay and the polling off the UI thread. Writing the text view inside withContext(Dispatchers.Main) is still required, because touching the view from IO would be wrong. The comment that names the dispatcher should mention Dispatchers.Main now. One quirk stays as it is: after isDialogShowing() returns false, one more one-second delay still runs before the loop exits.

I need the Dispatchers, MainScope and cancel imports, and I can drop the a4MY and cxN5MAd imports. Other call sites of those helpers elsewhere probably need the same treatment, so that needs a check. A test should cover three things. The welcome text is set on the main thread once businessId becomes non-empty. Polling stops when the dialog is no longer showing. Destroying the dialog cancels the scope so no update happens afterwards.